The preference screens for map settings, general settings and the height-system dialog call into the AndroidX preference and fragment APIs through short, unclear method and class names such as D0, I0, i2().J(), e0, y(), r2, K(), K0 and b1. These do not match the library's public API, so the code is very hard to read and review, and it probably does not build against the real library. I want these screens to use the standard public API names, keeping their current behaviour: listener registration, dialog display and preference summaries.

Right now MapSettingsFragment overrides D0 and I0 to register and unregister itself as a SharedPreferences listener through i2().J(). It resolves preference keys with e0, hands preference.y() to the dialog factories, shows dialogs with r2(K(), tag), and sets summaries with K0 and listPref.b1(). None of these are names a reader can match to PreferenceFragmentCompat or Preference. Worse, if D0 and I0 are not really the lifecycle hooks, the listener pairing that the comment warns about may never happen.

I will map each one to its public equivalent. D0 and I0 become onCreate and onDestroy, still calling super first. i2().J() becomes getPreferenceManager().getSharedPreferences(). e0 becomes getString, y() becomes getKey(), r2(K(), tag) becomes show(getParentFragmentManager(), tag), and K0 and b1 become setSummary and getEntry. I am keeping setTargetFragment as it is, even though it is deprecated, because changing how results are passed back is a separate matter. The DIALOG tag string stays the same. The other fragments need the same treatment: SettingsFragment's base class becomes PreferenceFragmentCompat and it gets findPreference, setEntries and setArguments, and HeightSystemDialogFragment extends ListPreferenceDialogFragmentCompat and uses getPreference and getContext. The rest of the project probably has similar call sites that still need a look.

The register and unregister calls must stay in a matching pair of lifecycle methods. onCreate and onDestroy pair correctly, and both go through the same getSharedPreferences() so the same instance is used. The comment above the registration still mentions D0 and I0, and MapPreferencesFragment still mentions Q(). I should reword those comments so they don't point at names that no longer exist. In updateSummary, a ListPreference still shows its current entry, and any other preference shows the passed-in string.

A test should check that the fragment receives preference changes after onCreate and stops receiving them after onDestroy. It should also check that displaying a standard-deviation or height-system preference opens the matching dialog under the expected tag, with the preference's key in its arguments. Finally, it should check that the tiles-provider ListPreference summary shows its selected entry.